The settings screen still refers to the MIDI mapping tables, the audio latency value, and two of its click handlers by names that no longer match what the rest of the app uses. The startup loader, the status line and the audio fallback have moved to a single naming, so the settings screen is out of step with them. The screen should use the same tables and the same latency value that startup loads and writes. Otherwise mappings edited in settings may not be what gets saved and reloaded, and latency changes may be misjudged.

Today the settings screen maps each MIDI mapping mode to a static table on ParamIdTable. Mode 0 maps to globalCcMappings, 1 to globalKeyMappings, 2 to drumCcMappings, 3 to synthCcMappings and 4 to extraKeyMappings. The save routine serializes those same fields into the "globalMidiCcMappings", "globalMidiKeyMappings", "drumMidiCcMappings" and "synthMidiCcMappings" preferences. The startup loader is moving to globalTable, performanceTable, sampleChannelTable and synthChannelTable. It calls deserialize and serialize on them, and it builds them with buildTables. Before that, it used yet another set of names: fxParams, playParams, mainParams and lfoParams. The settings screen has to name exactly the objects the loader fills. If it doesn't, editing in settings and restoring at launch stop working on the same data, or the project simply stops building.

The pairing of pref key to table matters more than the names. I am keeping the keys the same so existing saved mappings still load. The global CC key goes with globalTable, the global key key with performanceTable, the drum CC key with sampleChannelTable, and the synth CC key with synthChannelTable. That is the pairing the loader uses, so save and load agree on each key. mappingForMode has to follow the same order, with mode 4 returning drumNoteTable. The save routine only writes for modes 0 to 3. That stays as it is and probably needs a separate look.

Latency is the second thread. The settings screen uses AudioTrackThread.latencyLevelSetting in two places. One is the spinner's default for "audioLatencyLevel". The other is the restart check that compares the stored preference against the running value. Elsewhere the same concept went by latencyLevel in the init fallback and latencyMode in the status line. Those are all becoming latencySetting. Using one field matters for the restart check. The init fallback forces the value to 0 and rewrites the pref only when they differ, and the restart comparison must read that same field. Otherwise it could report a needed restart, or fail to report one, based on a stale value.

The two anonymous-style helper classes get clearer names. The refresh MIDI button listener becomes RefreshClickListener. The diagnostics graphics override frame listener becomes GraphicsSpinnerClickListener. The second one opens the graphics class and cache mode spinners, and the old name "Diagnostics" described where it lives, not what it does. A cache-mode cancel handler is being added alongside it. It resets the spinner to the stored "graphicsCacheMode", mapping -1 to position 0. Naming the spinner listener family consistently helps there. The constructor arguments stay identical, so only the class references move.

I considered adding aliases on ParamIdTable and AudioTrackThread so old and new names both work. I rejected that because two names for one static invites exactly the drift that caused this. Updating every caller to the single naming is cheaper and clearer. Other callers of the old names, for example the MIDI learn path and any remaining readers of latencyLevel, still need a search and update.

A test should pin the round trip for each of the four keys. It should set a mapping through the table returned by mappingForMode, run the save routine for that mode, then deserialize in the loader. The same entry should come back in the same table instance. It should also check that mappingForMode returns the same object identity the loader writes into. Finally, it should force the latency fallback and confirm the settings restart check sees no difference when the preference matches latencySetting.